The server and client payload handlers for the teleport payload are named as if they handled inventory data, and so is the registration comment. The name misleads anyone reading or wiring up networking. The handlers should be named for what they do, which is teleport the player.

ServerPayloadHandler.handleInventoryDataOnMain takes a myData2.MyData2 and computes a particle cost. That cost is PARTICLE_COST_PER_TILE multiplied by the horizontal distance divided by 100, cast to int. Then it moves the player, per its comment. The ClientPayloadHandler method of the same name just calls setPos with the payload coordinates. Nothing in either touches an inventory, so the name probably survived from an earlier template. I'll rename both to handleTeleportDataOnMain. The bodies stay as they are, because this is purely about naming and the cost logic is out of scope.

The lambda registered with playBidirectional in BiomePortal calls the server method by name, so it has to change too. So does the comment above it that says which handler every MyData2 goes to. The client method has no caller I'm touching here, but it still needs a search for references. There is no behaviour to test. The check is that the project compiles and that a teleport request still reaches the renamed server handler.